Changing the boss bar colour with the bossbar command misbehaves. The bar turns the chosen colour, but the colour is not kept, and the bar's text is overwritten with the colour name ("PINK", "BLUE" and so on). The colour name is stored in the config entry meant for the message, so the next time the plugin starts, the bar shows that word as its text, and it always starts white. Users want the colour setting to leave the message alone and to come back after a restart.

In the colour branch of the Bossbar command, each accepted value (PINK, BLUE, RED, GREEN, YELLOW, PURPLE, WHITE) calls plugin.bossBar.setColor with the matching BarColor. It then writes the colour name into the config under "BossBarCurrentMessage" and saves. That key is the one Main reads to build the bar's title when it creates bossBar. Main also hardcodes BarColor.WHITE. So a colour change wipes the saved message, and the colour itself is never restored. This looks like a copy-paste of the message-setting code where the key was never renamed.

The fix is to give colour its own key, "BossBarCurrentColor", and use it in all seven branches. Main then needs to read that key and pass BarColor.valueOf of it to Bukkit.createBossBar instead of WHITE. Writing the upper-case colour name keeps valueOf simple, since each branch already matches case-insensitively and stores the canonical enum name. I'm keeping the existing per-colour if-chain rather than folding it into one valueOf lookup on args[1], to keep this change narrow. Collapsing it is a reasonable follow-up.

The edge case that needs care is startup. getString("BossBarCurrentColor") returns null if the key is missing, for example in an existing config or a default config that lacks it. BarColor.valueOf would then throw while the field initializer runs. I still need to check whether the bundled default config defines the key, probably with WHITE, so that upgrades don't break plugin load. A test should pin down three things: after setting a colour, "BossBarCurrentMessage" is unchanged; "BossBarCurrentColor" holds the upper-case name; and a fresh bar built from that config has that colour.